Some of the code in CspStartObservation holds values in local variables that exist only to be returned or passed along. This adds noise without adding meaning. I want these spots simplified so the code reads more directly, with the behaviour staying exactly as it is. This is part of a wider cleanup of naming and clarity across the app.

In getQuestionsFromApi1, a new ArrayList goes into a local called questions that is returned right away. That local adds nothing, so the method can just return the new list. It still hands back a fresh, empty list on every call, as its comment says. The database loading method has the same kind of local: cspVisitId is only a copy of the csp_visit_id field. The code passes it to dbHelper.getQuestionsByVisitId and reuses it later in the "No data found" log message.

I am using the field directly in both places and not giving the local a better name. A second name for the same value only makes readers wonder whether the two can differ. Nothing reassigns csp_visit_id between the query and the log in the shown code, so the log text stays the same. The cursor handling, the call to setupRecyclerViewAndPallet, and the else branch are unchanged. There is no behaviour to test beyond confirming that the build still compiles and that a visit with no rows still logs its ID.